The floating icon setup in FWMain is hard to read. It computes a dip-based width that is never used, which means the DisplayUtils import exists only for that dead value. It writes the icon size as unexplained sums that the nearby comment has to decode. getParent also uses a needless temporary. I want this tidied with no change in behaviour, so the size code matches its comment at a glance.

When the icon is first created, FWMain builds FrameLayout.LayoutParams with a width of new Random().nextInt(10)+100 + 250 and a height of new Random().nextInt(10)+60 + 40. Those sums come to 350–359 by 100–109 px, which is exactly what the comment above them says. The local `width` from DisplayUtils.getIns().dip2px(45) is computed and then ignored, so the icon never had a dp-based size. I fold the constants into nextInt(10) + 350 and nextInt(10) + 100. The comment then reads directly against the code. I drop the dead `width` and the DisplayUtils import, since nothing else here uses it. I considered using the dip2px value for the real size instead, but that would change the icon's dimensions, and this is meant to be a pure cleanup.

getParent still casts the decor view to ViewGroup and returns it; it just does so directly. The two separate Random draws stay independent, and they still run only when mFWIcon is null. A check should confirm that the width stays within 350–359 and the height within 100–109.